The "hzkw-android" channel name is hard-coded in several places: the multipart and form request bodies built by RetrofitFactory, and the video ad setup in the ad manager. Changing the channel means editing each copy and risks them drifting apart. All callers should read the value from one shared definition.

In RetrofitFactory, both request-body builders append a "channel" field with the literal "hzkw-android". One is the multipart builder that copies the existing parts and then calls addFormDataPart. The other is the form builder that copies the existing fields and then calls add. YdAdManager passes the same literal to setChannelId on the YdVideo builder. Nothing ties these copies together, so a channel change could update one place and miss another. I'll reference a channel constant in com.yd.mg.utils.Constants and import Constants here. The ad manager and the handler bundle key are being moved onto Constants too, so every shared string lives in one object.

The value stays "hzkw-android", so the request bodies should not change at all. That means the constant has to hold that exact string. A test should build a multipart body and a form body through RetrofitFactory. It should then check that the "channel" field is still appended after the copied parts and still equals "hzkw-android".